On the live map screen, when I type a vehicle number into the filter box, the list and markers narrow to that vehicle. After the next periodic refresh, every vehicle comes back even though my text is still in the box. The filter should survive refreshes.

In Home_MapViewActivity the poll handler, on a response whose status is true, clears pAllLiveTrack and pAdapterTrack and refills both with every vehicle returned. It then calls makeMaker(). So whatever filterData had narrowed pAdapterTrack to is thrown away, and the markers come back for all vehicles, while edtVehicleNo still shows the typed text. Instead of makeMaker() I'll call filterData with edtVehicleNo's current text. With an empty box it should probably behave like the unfiltered path, but I still need to check that filterData rebuilds the markers itself and treats empty text as "show everything". I'll also update the comment there.

In MapsTest, after typing "ab12" and checking that one row remains, I'll grab pAllLiveTrack.get(0), idle the main looper 8 seconds so the next poll fires, and wait until the list holds 3 fresh entries: a different object at index 0, not the old one. Then the adapter must still hold exactly 1 entry.